In RenderUtil, drawNumber and drawNumberAligned each store the string form of the number in a local that is used only once, to get the digit count. The extra variable clutters the rendering code. It should be tidied away, with no change to what either method draws.

Both drawNumber and drawNumberAligned turn n into a String, keep it in str, and read str.length() into pw. Nothing else in the parts of these methods I'm touching uses str. So the digit count can come straight from String.valueOf(n).length(). The clip rectangles and strip offsets that depend on pw stay exactly as they are. In drawNumberAligned, I keep the "digit count" comment on the same line so pw is still explained. I'm not switching to an arithmetic digit count. String.valueOf keeps the current handling of negative numbers and zero exactly the same, because a minus sign still counts toward pw. A loop that divides by ten could quietly change that.

The same cleanup goes into the Task call in GameInitializer, where mt is used once to call execute(). No other code has to change. A rendering test on a few values, such as 0, 7, 123 and a negative number, should give the same pixels and clip regions before and after the cleanup.